The icon-building code uses the unclear names `a0.SolidColor` and `a0.s_2.b` for the black fill brush of the phone icon, and the same pattern recurs across the other vector icons. I want them to use the Compose graphics `SolidColor` and `Color.Black` directly, so readers can see what the fill is.

In this icon, `PhoneAndroidIcon` builds the "Filled.PhoneAndroid" vector once. It creates its fill brush by importing `SolidColor` from `a0` and passing it `a0.s_2.b`. Elsewhere the same brush shows up as `a0.Q_2` and is just as unclear. A reader can't tell that `s_2.b` means black without chasing it down. The sibling icons (Dashboard, VideoLibrary, ChevronLeft, Save, Publish and others) are switching to `androidx.compose.ui.graphics.SolidColor` with `Color.Black`, and this file should match them.

I'm changing only the import and the brush line. The `e0` builder calls and the path commands stay as they are. I'm not renaming the other opaque `e0` helpers here, because that is a separate and larger job. In the AssignmentFormContent icon the color is held in a `long` before it goes into the brush, so the Compose `Color.Black` needs to fit that usage too. That is worth checking when compiling. A test, or a visual check, should confirm that the phone icon still renders with a solid black fill and that the path geometry is unchanged.